The puzzle board misbehaves in several lifecycle situations. Returning to a solved board, for example after switching apps, starts the clock again and forgets that the board is finished. Confirming "restart" can bring back the old saved arrangement instead of a new shuffle. Leaving the screen before the grid is first laid out can overwrite or break the saved game, and a pending layout callback or fade can still reach views that are already gone. Asset image streams are never closed. The board should keep its state reliably across these cases.

Right now `onStart` resets `isFinished` to false and always posts the first `MSG_TIMER_FIRE` tick. `onStart` runs on every return to the foreground, not only when the view is built, so a solved board comes back marked unfinished with its clock running. I want to reset `isFinished` once, in the view setup next to where `txtTime` and `txtSteps` are zeroed. Then `onStart` posts the tick only when the board is not finished. The next-task handler currently posts its own tick after `restartTask`, with a comment saying `showFinishDialog` removed it. That extra post would double the tick rate if restart already schedules one. I will drop it, but I still need to confirm that `restartTask` or the dialog path now posts the tick exactly once.

The restart confirmation calls `restartTask` while the saved state is still stored, so the task probably reloads the old arrangement. Clearing the stored task state first makes it shuffle anew. The Check button flips `isInvalidVisible` and then passes it to `showInvalidTiles`. I would rather pass the wanted value, `!isInvalidVisible`, and let `showInvalidTiles` own the flag. That function probably has to start setting `isInvalidVisible` itself, or the toggle stops working. The same applies to every other caller, so both need a look.

`onDestroyView` saves, clears the board, and unbinds. If the first global layout has not happened yet, `globalLayoutListener` is still registered, and a later callback would touch unbound views. Pending animations on `clPreview` and `incFinishDialog` have the same problem. So before unbinding I will remove the listener and clear both animations. In the same early-exit case `gdGrid` has no children, and `saveCurrentState` would build an empty tile list. That would overwrite the real saved game, or fail when the leading comma is stripped. Returning early when `childCount == 0` leaves the earlier save in place. Separately, `loadBitmap` opens an `InputStream` and never closes it. Wrapping the decode in `use` closes it, and a failed `open` still falls through to null. The other board variant and `AssetsRepo` need the same edits.

Tests should pin down the following. A finished board survives a stop/start cycle with `isFinished` true and no timer ticks. Restart produces a fresh shuffle rather than the saved order. Check toggles the invalid overlay on and off. Destroying the view before first layout leaves the stored state untouched and does not crash. Next task advances the timer by one second per second, not two.